The screens that open the cam database do not agree on how to reach the single shared database. One screen asks for CamDatabase.helper, another for a Companion with getInstance, and others call getDatabase directly on the class. The app should have one consistent way to get the process-wide database, so every screen compiles and shares the same instance.

AllCamsFragment currently reaches the database through CamDatabase.helper, in onViewCreated and again in handleAction. CamDatabase is now a RoomDatabase whose static entry point, besides the volatile instance field, is the companion field, a k3.LocaleHelper with getDatabase(Context). That method double-checks the volatile CamDatabase.instance and builds it once from the application context. No helper field exists, so this fragment has to move to CamDatabase.companion. The calls that follow still use dbHelper.getDatabase(activity), and that matches the companion's method. I could add a static getDatabase on CamDatabase instead, but FavouriteFragment, HistoryFragment and PremiumVideosFragment are all being routed through companion, so one path for every screen is cleaner.

The rest of the file uses the same local dbHelper name, so nothing else here should need edits. I should still check that no other CamDatabase.helper references remain in the project. A test should confirm that two getDatabase calls return the same instance, and that inserts, lookups and deletes run off the main thread, because Room refuses the main thread.